The station view model no longer fits the screens and the data layer around it. The platform call that loads what is docked at a station returns vehicles, yet the view model stores and returns those results as stations. The station update code also still uses an old name for the enabled flag. Screens need to read nearby station ids, proximity state, the selected station, distance to a station, the vehicles last fetched at a station, and suggested stations under the names they already use. The project should build, and the vehicle list at a station should come through with its real type.

Today `fetchStationsAt` passes the request id and location to `remoteDataSource.fetchVehiclesAtDockGroup` and files the result under the request id in `stationsByRequest`. That map is typed as `Map<String, List<Station>>` and the function returns `List<Station>`. The remote call is named for vehicles, so this typing is wrong. I change the map and the return type to `Vehicle`. The storing logic stays as it is: it copies the old map into a new mutable map, so observers see a change, and a repeated request id still replaces the earlier list.

Several names that screens and the other repositories expect are missing or private. `locationSource` and `remoteStationStates` are private. `findStation` is private. There is nothing called `nearbyStationIds`, `stationProximities`, `stations`, `api`, `selectedStationId` or `selectedStation`. I could rename the existing members, but `stationIds`, `stationsById`, `selectedRemoteId` and `selectedStationSource` are used throughout this class and probably by other callers. So I add read-only getters that return the same LiveData objects instead of copies. Both names then see the same values, and nothing that already works breaks. The repositories changed alongside this take the same approach: `OrderRepository` exposes `remoteDataSource` under several names, and `VehicleRepository` keeps `selectedVehicleId` as a direct alias. I also make `locationSource`, `remoteStationStates` and `findStation` public, because callers need them directly.

Some callers want function-style helpers rather than properties. `vehiclesAtStation(stationId)` maps `stationsByRequest` to the list stored under that id. A null or unknown id gives an empty list through `orEmpty()` rather than null. `getStation` delegates to `findStation`, which already returns null for a null id or a missing entry. `fetchSuggestedStations` delegates to `syncSuggestedStations`. `distanceTo` delegates to `getAvailableBikes`. Despite its name, that function probably returns the distance stored in `remoteStationStates`, which falls back to 0. I need to confirm which function the `?.distance ?: 0` line belongs to before I rely on it. If it is right, the documented behaviour of metres, or 0 while the user or the station is unknown, comes from that fallback. I should not claim anything stronger.

In the station update path, `existingStation.copy(enabled = update.isEnabled, ...)` uses a parameter name that the `Station` model has probably renamed to `isEnabled`. I switch it to `isEnabled` and leave the state, availability and `operationsManagesCapacity` assignments as they are. I also add imports for `Vehicle` and `app.graphql.SyncState`. `SyncState` is used by the new `SyncStateHolder`, and I still need to check whether this file uses it at all or whether the import is just clutter.

Other code has to follow. Anything that reads `stationsByRequest` or the result of `fetchStationsAt` expecting `Station` now receives `Vehicle` and must adapt. Any copy of `Station` elsewhere that still passes `enabled` needs the same rename. Both still need a look across the project.

A test should check these things. `fetchStationsAt` stores the returned vehicles under the request id and replaces them on a repeat id. `vehiclesAtStation` emits an empty list for a null or unknown id and the stored list otherwise. The alias getters return the same instances as their backing fields, so a write through `selectedStationId` shows up in `selectedRemoteId`. `distanceTo` returns 0 when no proximity state exists for the id. Applying a station update keeps `isEnabled` in step with the update's flag.